The action-mode view model reads and writes its selection holder, selectedItems, through single-letter calls such as h(...) and g(). Nobody reading the code can tell from these names whether a line stores or fetches the selection. That makes the selection logic hard to review and easy to break. The same kind of unclear calls elsewhere in the app are being moved to their readable accessor names. This class should follow suit, so that every read and write of the selection says what it does. Selection behaviour must not change.

Today the view model keeps three holders: actionModeActive, selectedCount and selectedItems. Every access to selectedItems goes through short names. h(...) stores a map or null. g() returns the current HashMap<String, T>. These calls appear in enterActionMode, toggleSelection, the select-all path, suspendActionMode, the restore path guarded by mActionMode, getSelectedItems, getSelectedValues and the range-selection method near the end. Chinese comments such as "這裡清空" and "這裡更新勾選狀態" are the only hints at which call clears and which updates. That is the real problem. The logic is fine, but a reader has to infer the meaning of h and g from context.

The holder's readable accessors are probably get() and set(), which match what g and h do at every call site here. So I map every g() to get() and every h(...) to set(...), one for one. I pass the same argument, including null in enterActionMode and suspendActionMode, and savedSelection in the restore path. I could add small private helpers such as readSelection/writeSelection to hide the calls. But that only adds another layer of naming over an accessor that already has a good name. Calling get and set directly keeps the code plain and matches the accessor-name cleanup being done in other files.

I deliberately limit this to selectedItems. selectedCount and actionModeActive still use o(...) and f() in this class, and I leave those calls as they are here. Whether they have readable equivalents, and how they behave, needs a separate look at their types. Mixing the two would make it harder to confirm the rename is purely mechanical. Nothing else about control flow changes. toggleSelection still copies current into a fresh target map. enterActionMode is still called before the map is stored. The range method still turns actionModeActive off when target ends up empty instead of storing an empty map.

The edge cases are the null ones, and they carry over unchanged. set(null) must still clear the selection the same way h(null) did. get() must still return null when nothing is selected, because getSelectedValues relies on that to return an empty ArrayList instead of null. toggleSelection and the range method also branch on current == null. savedSelection may legitimately be null when restoring, as the existing comment notes. Any other code in the project that calls the old short names on this holder still needs checking, though the protected getters here shield most subclasses.

A test should pin down behaviour, not names. It should toggle an item on and off and check getSelectedItems and the count. It should run select-all and the range selection and check the resulting map. It should suspend and then restore with mActionMode set, and confirm the saved selection comes back. It should also check that getSelectedValues returns an empty, iterable collection when nothing is selected.